When I resume, restart or fix a download from the browser screens, the download starts again in the engine, but the app does not ask for its background download work. Progress only follows once the app comes back to the front. Restarting a download should ask for that work right away, so downloads keep running.

Right now `onDownloadsChanged` in `BrowserViewModel` just calls `model.repoListener.invoke()`. That only refreshes the repository's list. After a resume, restart or fix, the queue has changed, but nothing asks for the service or transfer job that actually carries the downloads forward. The AntiSanctionDns test hides this: it polls until the download is DOWNLOADING, then calls `app.torrentRequest.startIfNeeded()` by hand before running the transfer job.

The download view model already has `onQueueChanged`, which requests the app's download work. I'll point `onDownloadsChanged` at that. I won't add a separate start call in the browser code, so the policy stays in one place. I still need to check whether `onQueueChanged` also refreshes the list the way `repoListener` did; if it doesn't, the list update has to be kept some other way.

For tests, the downloads-tab test should assert that transfer job 7001 is pending in `JobScheduler` after clicking resume. The DNS test should drop the manual `startIfNeeded` and simply run the job once inside its wait loop.